Sync classes mark their rows done by calling updateSyncTable with bare numbers: a synced flag of 1 and type codes such as 1600, 700 or 2026. A reader cannot tell what these mean, and a wrong code could go unnoticed. The calls should refer to named, shared values so each sync's meaning is clear.

Right now GetAppInfo finishes by calling updateSyncTable(context, 1, "true", rowId, 1600). The 1 is the "synced" state and 1600 is the update-app sync type, but nothing at the call site says so. The same pattern repeats in PostLike (700), PostShare (900), SyncBookmark (800), PostGroups (2026), PostThreads (2027), the feedback posts (1700, 1701), PostUserContent (1703) and others. These codes probably have to match the values used when the sync rows are queued elsewhere, so a mismatch there would be easy to make and hard to spot.

I'll point every call at constants in the shared SyncConstants class, such as SYNC_IS_SYNCED and UPDATE_APP. I won't define them locally in each class, because a single shared definition is what keeps the enqueue side and the update side in agreement. Each constant has to carry exactly the old number, or rows will stop being marked done. A test, or a careful check, should confirm that UPDATE_APP is 1600 and SYNC_IS_SYNCED is 1. It should also confirm that the places that create these rows use the same constants. Behaviour should stay unchanged.